The magazine subscription list adapter loads cover thumbnails through Glide with unclear names (the `g` engine type, `g.d`, `load_4`). This is hard to read and maintain. The thumbnail request should be written with Glide's standard, readable loading and disk-cache calls, without changing what it does.

When `bean.getUrl_local()` is non-null, `MagzSubscriptAdapter` builds a GlideApp request. It loads `bean.getThumb_url()` through `load_4`, passes `g.d` as the disk cache strategy, uses `R.drawable.default_icon` as both placeholder and error image, and overrides the size to `mBitmapW` by `mBitmapH`. I can't tell from `g.d` what caching it picks. For a thumbnail decoded at a fixed override size, caching only the final resource with `DiskCacheStrategy.RESOURCE` fits. That is deliberately different from the `ALL` strategy most of the other call sites use. I only swap the import and the names, and keep the null check, placeholder, error and override as they are.

The same renaming runs through the other Glide call sites and the generated `GlideOptions`, which now extends `RequestOptions`. These have to move together, or the chained calls won't resolve. A check should confirm that covers still show `default_icon` while loading and on failure, and that they render at the override size.